The two-tone ball screen has several small bugs. The chase-periods plus button locks at 99 periods, yet the toast says up to 100 may be chased, so users can never reach the advertised limit. The pay button stays clickable when no bets are selected. The total money can carry over from an earlier calculation when totals are recomputed. Returning from the request-code-20081 activity with no result data crashes the fragment. All of these should behave correctly.

The check on the plus button disables it when chasePeriods equals 99, but the toast shown at that point reads "最多可追100期！". So the limit and the message disagree, and the UI test that taps the plus button 120 times expects the counter to stop at 99. I'll move the cutoff to 100 so the button locks at the stated maximum, and update that test's assertion on cash_times_text from "99" to "100". The pay button is set clickable unconditionally after the message text is built. I'll tie it to investCount > 0, so an empty selection can't start a payment.

In updateTotals, investCount is reset to 0 before the loop over pourList, but totalMoney is not. If totalMoney is accumulated anywhere, the old value leaks into the new total, so I'll zero it alongside investCount. That is probably the cause, but the accumulation still needs a look. In onActivityResult for requestCode 20081, data is dereferenced without a check. It is null when the user backs out, so I'll guard the extras reads with a null check and keep the payButton.setEnabled(true) call outside the guard. The extracted name, phone and idnoq are local and unused, so the guard only prevents the crash. A test should also cover an empty selection leaving the pay button unclickable.